The JavaScript bridge behind the in-app web page screen no longer builds. It still refers to the old binding class, the old dialog and session view-model locations, and the old navigation host type. It also uses settings fields that have since been renamed. The web screen and every page that calls HrAppJS depend on it, and the new Robolectric tests that drive the page through the bridge cannot run until it compiles. I want the bridge building against the current classes. Leaving the web view, showing messages, the calendar choice and the support-ticket email should all keep working.

Right now `WebViewJsInterface` takes a `NavigationHost` and calls `navigateBack()` from both `EsciDaWebView` and `navigazionePrecedente`. It shows page messages through `ErrorDialogs.showDialog`. It reads stored settings through `impostazioni.preferenze` and through config fields named `idTokenValidazione`, `versionePortale` and `ticket`. The companion object types the shared binding as `ActivityWebviewBinding` and pulls `customTabHelper` from `WebViewFragment.customTabHelper`. None of these match the classes the rest of the app now exposes. `SessionViewModel` lives in `app.backend`, `ErrorDialogs` in `app.hr.core`, and the `TextConstants` import needs updating to the `constants` package. So the fix is mostly rewiring: each call site points at the name that exists today, and what it does stays as it is.

For navigation I am switching the constructor parameter to `FragmentManager` rather than keeping some host wrapper. Leaving the page really means popping the fragment back stack, so `popBackStack()` says that directly. Whoever builds the bridge, probably `WebViewFragment`, will have to pass its fragment manager. That creation site needs a look. `popBackStack()` is asynchronous and is being called from a JavaScript-interface method. I need to check that this behaves the same as before when the stack holds only the web fragment.

On the settings side, the preference reads switch from `preferenze` to `target`, keeping the same keys and defaults: `imp_tipo_visualizzazione_calendario` 0, `imp_lingua_lcid_app` 0, `imp_rapporto_lavoro_selezionato` "". The token and portal version come from `tokenId` and `portalVersionInt`. The calendar page choice keeps its exact rule: the new calendar only when the portal version is strictly greater than 8010000, otherwise the `calendario_old` page. A test should sit on both sides of that bound, because a wrong field would quietly send everyone to one page.

The awkward spot is `AperturaTicketAssistenza`. The loaded config no longer has a `ticket` field, so I set the ticket type to null. The existing null check then falls back to the default string resource, which is the path an unset ticket already took. That leaves `config2` loaded but unused. I'd rather drop or reuse that load later than invent a field. The view model's context now comes through `getContext()`. The `customTabHelper` getter reads `WebViewFragment.appContextHolder`. That name is unclear for something typed `CustomTabHelper`, and I should confirm it really holds the helper the bridge expects.

Message display moves to `ErrorDialogs.showMessageDialog(context, testo, null)`, with the same arguments as before. The binding getter keeps pointing at `WebViewFragment.binding`, just typed as `ActivityMainBinding`. The `viewModel` and `impostazioni` getters still forward to `WebViewFragment`. Matching changes are needed in `WebViewFragment`, which must expose these members under these names and types, and in `SessionViewModel`, which must expose `getContext()` and `emailIntent`.

The tests drive `MainActivity` against the stub server and call the bridge the way the page would, since Robolectric's WebView runs no script. They should pin down several things:
- `EsciDaWebView` and `navigazionePrecedente` actually pop back.
- `MostraAvviso` produces a visible alert with the given text.
- `SalvaVisualizzazioneCalendario` persists its value, and the config the bridge builds reads it back.
- The calendar URL follows the portal-version threshold.
- The assistance intent is a `SENDTO` mailto whose body carries the default ticket type.